The comment prompter carries more machinery than it needs to show the rate dialog. It keeps its own tag constant and queries the fragment manager before showing. The prompt should stay as plain as the rest of the class: after the delay, mark the prompt done and show the rate dialog under the "RateDialogFragment" tag.

Today the delayed Runnable sets prompted to true, gets the support FragmentManager and calls findFragmentByTag(TAG). It only shows a new RateDialogFragment when no fragment with that tag exists. The comment says this is meant to stop a dialog restored after rotation from being shown twice. TAG exists only for this, and so does the FragmentManager import. The Runnable fires once per prompter, because PROMPT_DELAY_MS is posted once and prompted is set on the first run. So I think the lookup probably adds little in the normal flow. I still need to check how prompted and the PreferenceStore state survive a recreated activity before I rely on that.

I will call show directly on activity.getSupportFragmentManager() with the literal tag "RateDialogFragment". Then I can drop the constant and the import. The tag stays the same, so any code that finds the dialog by name keeps working. A test should check that, once the delay has passed on the main looper, exactly one RateDialogFragment is showing under that tag and prompted is true. It should also cover what happens across a configuration change, so the behaviour there is pinned down rather than assumed.